After stopLocationUpdates is called, a later location request still reuses the old listener wrapper, which keeps the context captured on the first request. Stopping updates should fully reset listener state, so that a new request binds to the context it is given and stale contexts are not held.

Right now stopLocationUpdates loops over locationProviders and stops each one with the given context, but it leaves registeredListeners alone. getWrapper looks up registeredListeners by the caller's LocationListener and only creates a new LocationListenerWrapper when none is found. The wrapper keeps the context from the first request for its whole life. So after a stop, a later request with a new context gets the old wrapper back, still holding the old context. Because the map value holds its key strongly, the entry is only released through removeLocationUpdatesListener today.

The fix is to clear registeredListeners in stopLocationUpdates, after the providers are stopped. Then the next getWrapper call builds a fresh wrapper bound to the new context. I prefer this to updating the context inside the existing wrapper, because getWrapper deliberately keeps the first context for the wrapper's life, and clearing fits a full stop. I also need to update the comments in stopLocationUpdates and getWrapper so they say entries are released on stop too. A test should stop updates, request again with a different context, and check that a new wrapper is made with that context. It should also check that removeLocationUpdatesListener after a stop still behaves.